In the fill-number rows of the One Love list, the number field's text-change listeners pile up as rows are recycled. Each time a holder is rebound at a position outside bindPosition it gains another listener, and the old ones are never dropped. They keep the positions they were created for, so one edit can be reported several times, some of them against the wrong row. After every rebind, an edit should be reported once, with the row's current position.

Right now bind clears focus on the EditText, sets item.number, and adds an anonymous TextWatcher only when position is not in bindPosition. That watcher captures the position of that bind. Nothing ever removes it, so a recycled holder collects one watcher per qualifying bind. All of them fire on the same edit, each carrying a stale position. If a holder is later bound at a listed position, no new watcher is added, but the old ones stay and keep firing with their old positions.

The fix is for the holder to keep a reference to its current watcher in a nullable field, textWatcher. On every bind it first removes that watcher from the EditText, then, when the condition below holds, adds a fresh one, and stores the new instance through also. I can't just drop the bindPosition check and always add a watcher, because bindPosition probably governs which rows get editing callbacks at all. Still, once a holder has carried a watcher, it needs one for its new position. Otherwise it would go quiet when rebound at a listed position. So the new condition is "already had a watcher, or position not in bindPosition".

One edge case: once a holder has had a watcher, it keeps getting a replacement on every later bind, including binds at listed positions, which is intended. The focus check inside afterTextChanged still keeps setText during bind from reporting.

A test should rebind one holder at several positions, then type into the field, and assert that exactly one callback fires, carrying the latest position.